Tapping a package in the course order list opens the third-party course prepare screen, but it passes the package id in the wrong field of the `course` extra. The screen then cannot identify which package to load. It should receive the package id where it reads it. The adapter should also accept a missing list.

Today the packages click listener in `CourseOrderAdapter` checks `position < packages.size`. It then routes to "/course/ThirdCoursePrepareActivity" with `Course(passId = packageId?.toString())`. The id arrives as a pass id, not a package id. The study package navigation is being moved to `course_package_id` too, so that is probably the field the prepare screen keys on. I keep the route, the "course" and "is_todo_tab" extras, the `false` flag and the bounds check as they are. I only move the id into `course_package_id`. Renaming what the target reads would ripple into other callers.

I also make the constructor take `List<CourseOrderItemBean>?`. That way callers can build the adapter before data exists without inventing an empty list. `BaseMultiItemQuickAdapter` probably accepts a null list, but I still need to confirm that. A test should check three things. A click puts `packageId` as a string into `course_package_id`. A null `packageId` gives a null id. Building the adapter with null does not crash.